A malformed host hint currently makes the LAN transport fail to open. This happens when the hint has no colon, a non-numeric port, or a port outside the valid range. Such a hint should be ignored so the transport still opens on its other paths. One bad hint should not block the connection.

Right now the hint is split at `lastIndexOf(':')`. With no colon that gives -1, and `substring(0, -1)` throws. The existing comment relies on the catch below to turn that into a failed open. A port that doesn't parse makes `toInt()` throw, with the same result. A port past 65535 parses fine, but `InetSocketAddress` rejects it, so that also probably ends up in the catch. A hint is optional extra information, so failing the whole open over a bad one is too harsh. A non-numeric host already just adds no path, and I want bad ports and missing colons handled the same way.

I'll parse the port with `toIntOrNull()`. I'll only call `numeric` and `addPath` when the colon index is non-negative and the port is non-null and within 0..65535. The catch stays as it is for real failures. I'll also rewrite the comment to match. Tests should cover a hint with no colon, one with a letters-only port, one with port 70000, and a good numeric host with a valid port. The first three should open without an added path, and the last should still add the path.